When two commands are run at the same time, one call can end up draining the output of, or waiting on, the other call's process. It can then return the wrong exit code or hang. Each invocation should always read from and wait on the process it launched itself.

Right now the method stores the result of runtime.exec in proc, which is not declared locally here and is probably a shared field. It then reads proc again to get the error and input streams and to call waitFor. If another thread starts a command in between, it overwrites proc. This thread then attaches its readers to, or waits on, a different child process. The exit code can belong to the wrong command, and the child it launched may block on an undrained pipe.

I will hold the launched process in a local Process p, used for both stream readers and for waitFor. I will still assign proc so anything else that relies on it keeps seeing the latest process. Making the whole method synchronized would serialize unrelated commands, so I am not doing that. The other CommandInvokationUtil, whose StreamReader takes configAction, needs the same treatment. A test should run two commands concurrently with distinct exit codes and check that each call returns its own code.